The motorcycle configuration and the code that reads it use unclear or misspelled names. The boost-nozzle part is called `jiasuName`, the constructor parameter is spelled `gasTexturName`, and locals like `huoyan`, `cover`, `index1` and `angle` hide what they hold. I want consistent English names so the bike setup and effect code is easier to read and maintain, with no change in behaviour.

MotoConfigureData stores the names of each bike's parts: gas flame, boost nozzle, shadow, tires and so on. The boost field is `jiasuName`, a transliteration that sits among English siblings like `gasName` and `shadowName`. The constructor parameter `gasTexturName` is a misspelling of the field it assigns. I'm renaming the field to `boostName` and the parameter to `gasTextureNames` to match, which means the assignment needs `this.` to avoid self-assignment. Parameter order and the [n] index comments stay as they are, so positional callers are unaffected.

Every reader of `jiasuName` has to change with it. That includes SelectMotoNode, MotoManager and Moto, plus probably the data tables that construct these objects. Those tables pass arguments by position, so they likely need no edit, but I'll check. While I'm in those readers I'm also renaming the unclear locals (`huoyan`/`cover` to `flame`/`boost`, `motoAnimation` to `motoGroup`, `index1`/`index2`/`angle` in Moto to descriptive names) without touching any logic. A compile plus a quick selection-screen and boost check should confirm nothing moved.